The match screen tests cover opening a match and cancelling it, but two everyday flows have no coverage. Nothing checks that an admin can schedule a new match end to end: choose a tournament and both teams, pick a match type, enter a venue, and set a date and time through their dialogs, then save and jump to the new match. Nothing checks that a tournament's match list shows only that tournament's matches and opens the right screens. Both flows depend on picker dialogs and list rows, which break silently, so they need tests that drive the real screens.

Today MatchScreensTest has a few helpers: `text` reads a TextView, `yes` presses the positive button of the latest alert dialog, and `match(status)` seeds an Ants v Bees T20 in the Spring Cup. The one test I can point to opens MatchDetailsActivity, cancels the match, waits with `idle` until the screen finishes, and checks that the stored MatchStatus is "Cancel". The class comment promises more than that: scheduling through AddMatchGroups, and a tournament's matches. AddMatchGroups and TournamnetMatches have no coverage at all.

For scheduling, I want to go through the screen the way a user does and not write a row into the store. First I press submit with nothing filled in and expect the "Select Tournament" error on `tournamnet_select`. Then I pick "Summer Cup" with `pickInDialog`, wait for `loader_page` to be GONE, and confirm `grouplay` stays hidden, since the seeded tournament's PurposeTournament is "Normal". Next come the two teams, the match type from the popup menu, and the venue typed into `vanue`. I get the popup menu from `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with item index 2, which I expect to be T20. The stored Overs of "20" then shows that the app fills overs in from the type.

The date dialog needs special handling. Setting a date on a CalendarView under Robolectric probably does not fire the date-change listener, so I use `ReflectionHelpers` to get `mOnDateChangeListener` from the view's `mDelegate` and call `onSelectedDayChange` directly with 2027, 4, 9. Then I press the dialog's confirm view, whose id is an unclear `osdcfjidjfojo`. The month argument is zero-based, so the screen should show "9-5-2027". For the time dialog I set hour 14 and minute 5 on its TimePicker and expect "2:05 PM". That checks the 12-hour conversion and the zero-padded minute. After the final submit I wait for `onsucess` to become visible. I find the row by venue and TournamentID, then compare the title from `stubserver.matchTitle`, type, overs, date, time and the status "Upcoming". Pressing `goto_match` should start MatchDetailsActivity with the new ID as `updateId`.

For the tournament list I seed two matches. The second one belongs to another tournament, so `itemCount == 1` shows that the list is filtered. Under Robolectric the RecyclerView probably has no laid-out children, so a small `rowsOf` helper measures and lays it out at a fixed 480 by 4000 and returns the children. Clicking the first row should start MatchDetailsActivity with `updateId` and `tourid`. The `add_player` button should start AddMatchGroups with `screentype` set to "tourlay" and the tournament id. A `next` helper wraps `nextStartedActivity` and checks the target class name, so each navigation check stays on one line.

I also add a `follow` helper that builds whatever activity an intent points at. I add imports for CameramatchActivity, the offline setup screen, the scorer screens, `type`, `pickInDialog` and `assertNull`. Several of these are not used by the two new tests yet. They are probably for the cameraman and scorer cases the class comment mentions, and I should check whether to keep them now or bring them in with those tests. No production code changes. The tests rely on the `Screens` helpers and `stubserver.matchTitle` behaving as their names suggest.

Together the tests should pin down the empty-form validation, the tournament-dependent group layout, the exact displayed date and time formats, the saved field values including derived overs and the default Upcoming status, the filtering by tournament, and the extras passed to each screen that gets opened.